The equals and hashCode methods in RichStringTypeConfig, and in the related I18nTypeConfig and NumberTypeConfig, are hard to read. Each field is first copied into a local with an odd name like this$prefix or $suffix and only then compared or hashed. The canEqual call also carries a needless cast to Object. These methods should read as plain, maintained code that compares the fields directly. Behaviour must stay exactly the same: the same equality results, the same hash values and the same symmetry guarantees.

Today RichStringTypeConfig.equals casts the argument, calls other.canEqual((Object) this), defers to super.equals, and then null-safely compares prefix, replace and suffix. Each field is read into a pair of Object locals with names like this$prefix and other$prefix before the comparison. hashCode does the same thing with $prefix-style locals, starting from super.hashCode(), multiplying by 59 and using 43 for null fields. The locals add nothing. They hold field values that cannot change mid-call, and the names are unclear and look out of place in hand-maintained code. The cast in the canEqual call is also redundant, because this is already an Object.

I plan to inline the field reads, so each check becomes a single line on this.prefix and other.prefix, and to drop the cast. I am choosing this over replacing the logic with Objects.equals or Objects.hash. Objects.hash would produce different hash values, and I want the output to be bit-for-bit the same. Keeping the explicit ternaries with PRIME 59 and the null constant 43 preserves every hash. The check order stays the same: canEqual first, then super.equals, then the fields. The comment about nested configs comparing by identity still applies.

I18nTypeConfig (topNHits, minInputLength) and NumberTypeConfig (precision, roundingMode) follow the same pattern, so I clean them up in the same way for consistency. A test should pin down the current behaviour. It should check equal and unequal pairs, including fields that are null on one side only. It should check symmetry between a RichStringTypeConfig and an I18nTypeConfig with matching base fields. And it should assert that hashCode values do not change.